The profile-switch code in ContentRepository calls the API cache clearing through the older `app.ui.common.AppUtils` object, and it pulls its general helpers from that same place. That object is being broken up. Callers need to use the new homes of these helpers so the module keeps compiling and the way profiles switch does not change.

Right now the setProfilePin success callback in ContentRepository calls `AppUtils.clearApiCache(context)` first. Only after that does it load the stored subscriber and set its profileId to the chosen profile. The other repositories and presenters that do a profile switch (SubscriptionRepository, ProfileSwitchRepositoryImpl, ContentPresenter, HomePresenter) are moving to a `context.clearApiCache()` extension imported from `app.ui.common`. SubscriptionRepository and ProfileSwitchRepositoryImpl also import `AppUtils` from `app.content.util` for anything else they still use from it. I'll do the same here, so that `app.ui.common.AppUtils` no longer needs to hold these helpers.

The order has to stay as it is. The cache is cleared before the subscriber is read and rewritten, and `onResult` still fires only when a subscriber is stored. I still need to check whether any other `AppUtils` call in this file depends on a member that the `app.content.util` version does not have. A test should check two things: the cache is cleared before the subscriber's profileId changes, and nothing is written when no subscriber exists.